The shared state in MenuScreen that the save and restore code reads and writes has names that say the wrong thing. `langIndex` picks the sound mode, not a language. `bonusEnabled` is the sound-effects switch. `currentLevel` holds the falling piece, `levelStars` holds the upcoming pieces, and `actionCount` counts the layers still to clear. Anyone reading the persistence code or writing a test against these fields gets misled. I want them named after what they actually hold. Settings and games that players have already saved must still load exactly as before.

The settings routine in Resources restores a language file name, then a run of bytes, then a boolean, a byte and a key-code array. The game routine restores level, score, cube count, an int, two longs, the occupancy grid, a piece kind, a four-byte array, the bag, and three more bytes. The logic is fine, but the names on those fields are misleading. `langIndex` is used to index `soundModes` when settings are written, so it is the selected sound mode. `bonusEnabled` is the flag that the start-up sound question uses to choose between music with effects and music alone. `currentLevel` is a `GameEngine` built from a single kind byte, so it is the active piece. `levelStars` is a four-entry byte array defaulting to -1, so it is the queue of next pieces.

I'm treating this as a pure rename. I'll give each field the name of what it carries: `soundModeIndex`, `soundEffectsOn`, `currentPiece`, `nextPieces`, and `layersLeft` for the counter that the play tests watch go down as layers clear. The long after it becomes `totalTimeMs`, and the last game byte becomes `lastExtraPiece`. I also considered keeping the old names and adding comments, or wrapping the fields in accessors. Comments drift, and accessors would touch every caller without making the names any truer. Renaming the static fields in MenuScreen and following the compiler through every use is the smallest honest fix.

The main constraint is the stored format. Every read and write in Resources must keep the same type and the same position. An int stays an int, a long stays a long, and the order stays exactly as it is, so records already on a device still parse. I'll check each renamed read against its matching write. The `soundModes == null ? -1 : ...` expression has to keep indexing by the same field under its new name. The `readByte() != 1` test for the effects flag also stays as it is. The default of `true` set before the try block keeps applying when nothing is stored.

Other names in MenuScreen are just as misleading and probably move along with these. The held-key slots, `playerName` and `bottomLabel` (really the popup title and text), the pit geometry values, `menuItems` and `dialogTimeout` (help text lines and help page title), and the background image and graphics all fall in this group. Those changes reach well beyond this file. I still need to check the renderer and the engine for uses of each one.

The tests are the trap. They go through GameHost and name fields by string: `"currentLevel"`, `"actionCount"`, `"playerName"`, `"bottomLabel"`, `"elapsedTime"`, `"menuItems"`, `"dialogTimeout"`. The compiler will not flag those, so PlayTest, SoundTest, PersistenceTest and MenuTest each need their literals updated by hand. A missed one would only fail at run time, when the field lookup fails. I'll search every string passed to GameHost against the new field names.

For verification, the existing behaviour tests cover it once they use the new names. A layer drop should score 2 per layer plus 100 for the clear, with `layersLeft` going down by one. A full pit should end with the popup title "Game Over". The level should advance when the last layer clears. Time attack should end after three minutes. PersistenceTest's leave-and-restart case pins the round-trip: the board, score and piece must come back identical after a save. That confirms the field order in the read and write routines still matches.